In the topic detail comment list, tapping "view all replies" on a comment starts a network request for that comment's replies. If the user scrolls before the response arrives, the recycled row can already be showing a different comment, and the late response still hides its "view all" link and fills its container with the wrong replies. A reply list should only ever appear under the comment it belongs to, whatever the scrolling.

At present `httpGetTopicReplyList(parentId)` enqueues a Retrofit call, and its `onSuccess` writes straight into the holder's views. It hides `tvShowReplayCount` and replaces the reply preview in the container with the full list. A `NormalViewHolder` is reused by the RecyclerView, and `fillReplayData` rebinds it to another `TopicCommentListResp.Item`. The callback has no idea whether the holder still belongs to the comment that made the request, so a slow response lands on whatever comment the row shows now. That is the cause of the mismatched replies.

My fix is to record which comment the holder is currently bound to and drop stale responses. `fillReplayData` runs on every bind, so there I store `commentItem.getId()` in a field. I make `parentId` final so the callback can read it. At the top of `onSuccess` I compare it to the stored id with `TextUtils.equals`, which handles nulls. On a mismatch I return without touching any views. Cancelling the in-flight `Call` on rebind would also work, but that means keeping the call object and cancelling in more than one place. The id check is smaller and stays local to the code that writes the views. I don't think anything else in the adapter needs to change.

A test should bind a holder to comment A and start the reply request. It should then rebind the holder to comment B and deliver A's response. The check is that B's views stay unchanged, while a response for B still gets applied.